The institutional pages pager adapter extends an unclear base class, `t_2`, and overrides methods named `v`, `e` and `g`. It does not line up with the standard fragment pager API that the activity, the fragment and the new tests call: `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. The adapter should be a normal fragment pager adapter so the pages screen builds, shows its tabs and can be tested.

Today the adapter extends `t_2`. It answers position lookups through `v`, the page count through `e`, and titles through `g`, and its docs tell callers to invoke `l()` after adding pages. The activity and fragment versions of the pages screen are moving to `getCount()` and `notifyDataSetChanged()`. The new Robolectric test also calls `adapter.getItem(position)` and `getCount()`. None of that matches the adapter as it stands. The clean fix is to extend `FragmentPagerAdapter` and override its real methods. Wrapping the odd names in new aliases would keep two vocabularies alive.

The behaviour itself stays as it is. The adapter still returns the same stored fragment for a position, the count is still the list size, and the title still comes from the stored `PageTab`. The comments have to move to the new names: positions must stay below `getCount()`, and callers add every page and then call `notifyDataSetChanged()` once. The tests should check that the tab count matches the menus, that the tab titles come through, and that `getItem` returns the expected fragment type for each position.